Coroutine launches across the app call the synthetic `BuildersKt.launch$default` helper with nulls and a magic bitmask, `3`. That form is hard to read and relies on a compiler-generated bridge rather than the public API. We want every launch to call `BuildersKt.launch` directly with an explicit context and start mode, keeping exactly the same behaviour: same scope, same job, default dispatching and immediate start.

Right now `onPositionChanged` and the import-URI path in `ActionDispatcher` start `SelectItemJob` and `ImportUriJob` through `launch$default(scope, null, null, job, 3, null)`. The mask `3` tells the bridge to fill in the first two optional parameters, which are the context and the start mode. The real defaults for those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and get the same behaviour, and the intent is visible instead of hidden in a bitmask. I keep the scope expressions `g0_2.f(activity.getLifecycle())` and `g0_2.f(activity.v_2)` as they are. What `g0_2.f` and `v_2` mean is unclear to me, and changing them is not part of this task.

I also need the two imports in this file. The same rewrite applies to the other launch sites, such as the feedback, AI draw, picked-media, constellation, pre-animal and notification view model code, so the codebase ends up consistent. I could pass `Dispatchers.Main` or another dispatcher instead. That would change threading, though, so I'm sticking to the empty context. A test should confirm that each job still starts immediately on the lifecycle scope and is still cancelled when that scope ends.